On the order confirmation screen, the binding's coupon field points at the wrong view. It holds the clickable "see more goods" toggle, not the coupon amount beside the coupon row's arrow. So code that writes the coupon amount changes the toggle. The screen also needs a handle on the expand toggle and on the discount row's title. All three should reach the correct views.

Right now the ActivityConfirmorderBinding constructor stores its `couponTextView` parameter straight into the `couponTextView` field. That argument is really the clickable text in slot 2, which is the extra-goods expand toggle. The coupon amount is the view in slot 51, and that view already arrives as `freightTextView`. The Impl class clears the tag and attaches the click listener through `couponTextView`, so the toggle works today only because it is wrongly named. Any code that sets the coupon amount through that field lands on the toggle. I don't want to reorder the constructor parameters, because the generated Impl passes them by position. Instead I rename the parameter in slot 2 to `clickToSee` and add a matching field. I point `couponTextView` at the same view as `freightTextView`, and expose `priceTitleTextView` as `discountTitle`.

The Impl has to move its `setTag(null)` and `setOnClickListener` calls to `clickToSee`, so the toggle stays clickable. Otherwise the listener would attach to the coupon amount. One edge case: `couponTextView` and `freightTextView` become the same instance, so writes through either field overwrite each other. Activity code that uses those fields, or that relies on a click on `couponTextView`, still needs a look. A test should check three things: `couponTextView` and `freightTextView` are the same instance, `clickToSee` gets the click listener, and `discountTitle` is the price title view.